The home screen's first five tiles and its header still show placeholder keys such as "firstTitle", "fourthSubtitle" and "headerTitle" instead of the app's real home_* strings (flight prep, cockpit, debriefing, pilot tools, E6B, and the header's flight-cycle title). The real strings already exist in the project's string table. The screen should show them, so that its labels match the rest of the app and UI tests can address the tiles by their real keys. Tiles whose strings are in no table should keep showing their own key for now.

Today every property in HomeStrings is built by key(name), which makes a StringResource with the id "string:" plus the property's own name and no arguments. Since no table stands behind these, the home screen renders bare names like "headerTitle" or "fourthTitle". Screens elsewhere already render home_* and tools_* keys, so the home screen is the odd one out.

The cause is only that HomeStrings never looks at the table where these strings live. StringResourceSupplier12 holds home_* entries that match the first five tiles and the header by meaning. I plan a small private helper, entry(index), that invokes the supplier for an index, casts the result to lg4 (an unclear name, but it carries the two fields a StringResource needs), and builds the StringResource from its a and b. Another option would be to hand-write the "string:home_…" ids in key(), but that copies data the table already owns and risks drift. Reading from the supplier keeps one source of truth.

The mapping is by meaning, not by position. The table's order does not follow the tiles, so I take the indices one by one: 17 and 9 for the first tile, 18 and 10 for the second, 7 and 8 for the third, 12 and 14 for the fourth, 3 for the fifth subtitle, and 5 for headerTitle. fifthTitle has no clear match, so it stays on key("fifthTitle"), and the sixth tile onward, the tenth's wide and compact subtitles, and the eleventh stay on key() too. The class comment should say which properties come from the table and which still show their own key. Each property stays lazy, so the supplier is only called when a string is first read. If an index is wrong, the cast to lg4 or the supplier itself fails at that first read, not at startup. That is a reason to check every index by hand.

The UI tests that address these tiles by the old names have to move to the new keys. ToolsScreenTest should click "home_outils_pilote" instead of "fourthTitle". HomeAndConverterScreensTest and NavScreensTest should wait for "home_cycle_de_vol" instead of "headerTitle". The E6B shortcut should be clicked as "home_computer_asa_e6_b_carte". HomeAndConverterScreensTest's comment about the strings being in no table is no longer true and needs rewording. Other tests that go through home probably need a look too.

The tests should pin down that the header renders home_cycle_de_vol after onboarding and on a fresh launch. They should also check that clicking the pilot-tools tile by its home_* text opens the tools screen, and that the E6B tile opens the time/distance/fuel calculator. Together these tie the chosen indices to the right meanings and the right routes.